The mall tests check goods detail and the order screens, but nothing checks the shop tab of the live main screen. I want a test that opens that tab and makes sure every product category appears and only recommended products are listed. It should also confirm that tapping a category opens the tools list for that category. Without this, a break on the shop's entry screen goes unnoticed.

The existing tests in MallTest start activities with Robolectric against the StandIn backend and compare what the screens show with its tables. The shop tab inside LiveMainActivity is not covered. I plan to start LiveMainActivity with a "tabIndex" extra of 4, which I take to be the shop tab; I still need to check that index against the activity's tab setup. The category list rv_category fills in after a network round trip, so I'll use StandIn.await until its adapter exists and its item count equals the size of the product_categories table. Then I'll count the rows in products whose recommend field is 1 and check that rv_remtj's adapter has exactly that many items. That pins down that the list is filtered and not simply showing every product.

To check navigation, the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition(0) returns a holder. Without that, the click would hit null. I'll click the first category's itemView and read the next started activity from shadowOf(main). The test should assert that it is ToolsListActivity and that its "id" string extra equals the id of the first product_categories row. This test needs only one new import, LiveMainActivity; ToolsListActivity is probably already imported for other tests. No production code needs to change.